The floating button has two faults. After a tap on the button runs its action, the close target at the bottom of the screen can stay on screen. Also, a small drag is sometimes taken as a tap, because the check for whether the finger stayed still gives wrong results once the button moves under the finger. Taps should register only when the finger really stays still, and the close target should go away after a tap.

In the touch listener of FloatingButtonService, each move event calls updateViewLayout on the button and then re-checks isDragging with isTouchStill(downX, event.getX(), downY, event.getY()). Those are view-local coordinates. Because the window moves with the finger, getX and getY stay close to the down point even during a real drag, so the stillness check wrongly passes. I will compare rawDownX and rawDownY against getRawX and getRawY, which are screen-absolute and unaffected by the window moving. The raw down values probably already get recorded on ACTION_DOWN for positioning, but I still need to confirm they are set there.

On the tap path, after the switch that starts onClickIntent, nothing hides closeButtonBinding.fab, while the non-tap branch does clear its animation and hide it. I will do the same clearAnimation and View.GONE in the tap branch so both paths end with the close target gone. A test should check that a drag whose raw movement is past the threshold does not fire the click action, and that the close target is hidden after a tap.